Third-party login setup reads the QQ and WeChat app IDs, key and secret through the AppResources wrapper classes instead of the app's generated R class. Other code is dropping AppResources too. This code should look up those values directly from R.string, so resource references stay uniform and no longer depend on the wrapper. Login setup should behave exactly as before.

ThirdPartyLogin.init calls initPlatforms with four strings fetched through ResourceUtil.getString. The constants come from AppResources.ResString: APP_ID_QQ, APP_KEY_QQ, APP_ID_WECHAT_STUDENT and APP_SECRET_WECHAT_STUDENT. The same pattern appears in the share callback, the notification helper, the topic item view and the dialog helper, all using AppResources.ResString, ResDrawable, ResLayout, ResId or ResColor. I'm moving all of them to R. Here that means importing com.ixraren.xuetuan.R in place of AppResources and switching each lookup to R.string with the same name. Keeping the names identical is what makes the swap mechanical. I'm not adding a second layer on top of R.

The risk is that an AppResources constant mapped to a resource under a different name, or that R has no entry for these four names. That still needs a check against the string resources before I remove the import. The lookup still goes through ResourceUtil.getString, so retrieval itself doesn't change. A test should confirm that init passes the same four ID and key values to initPlatforms as it did before.